The consent category heading can only show a single bold title. The account consent notifications screen already passes an optional second title, currently null, alongside the heading. Let callers optionally show a smaller regular-weight line under the heading, so a category can carry an explanatory subtitle without a separate component.

Right now ConsentsCategoryComponent takes only textResId and renders one bold Text with 16dp horizontal padding that fills the width. The account consent notifications screen calls it with a textResId and a secondTitle argument set to null, so the signature has to accept that optional parameter. I am adding secondTitle as a nullable @StringRes Int defaulting to null. That way existing callers that pass only textResId keep compiling and look the same. When it is non-null, a second Text sits under the heading. It uses the same horizontal padding, full width and font family, in color37 at 14sp and regular weight.

I am emitting it with a let block instead of making a new component. This keeps the heading and subtitle styling in one place. The subtitle Text is placed directly after the heading, so layout depends on the parent; in the screen's lazy item secondTitle is null, so only the heading is shown. A test should check that null renders only the heading and that a valid resource renders both texts in order.